When a web page's post component sends a JSON request with no data fields, it is not clear that the request still goes out and that the server's reply message reaches the page. We want this case covered, so an empty post reliably shows what the server answers instead of failing silently.

The existing web page test opens the page and posts filled-in fields such as symbol and qty. It checks the server log for both the form-encoded and the JSON bodies, accepting either key order for the JSON. Nothing covers the degenerate case where the data map is empty and no headers are passed. That path could probably break in the body serialisation or in how the reply is routed back to the page's event label. Since only the test file changes, I expect the behaviour already works and just needs to be pinned down.

I'll drive the post component directly: find KWPBB10M.Post, cast it to FBPostOut, and call lu_goJsonWithDataWithHead with the server's post.json URL, a fresh LuaMap and null headers. The test should then wait until KWPBB10M.LblEvent reads "json 0001 no data". It should also assert that the log contains a POST to /web/post.json. I won't fix the exact empty-body text in that assertion, since how an empty map serialises is the detail most likely to vary.